On the claim T-shirt screen, the name and number character counters show "N/null" whenever the claim settings come back without the T-shirt name or number limits. Input is still capped at 15 and 5 characters in that case, so the counter disagrees with the real limit. The counters should always show the limit that is actually enforced.

When the claim data loads, the data callback sets length filters on edtName and edtNumber from tshirtnamelimit and tshirtnumberlimit. If either setting is null, the filter falls back to 15 or 5. The counter text, both the initial "0/…" text in the callback and the text set in the afterTextChanged watchers in this activity, interpolates the raw nullable value. So a missing setting shows up as "null". The watchers here fire on every keystroke, which means the bad text comes back even if the initial text is fixed.

I'll apply the same Elvis fallbacks, 15 for the name and 5 for the number, inside both watcher strings, and do the same for the initial counter text in the callback. The red-color check still compares the length with the nullable setting. With null limits the counter therefore never turns red at the fallback limit. Pulling the enforced limit into one shared value would tidy that up later. A test should load settings with null limits, type to the cap, and check the counter reads "15/15" and "5/5", not "null".